When loading activity details, a response that Gson parses to null crashes the presenter with a NullPointerException. Also, a network error during a refresh is reported to the UI as a success, because the refresh flag is passed on. Both should be reported to the callback instead.

Right now the success path calls `beans.getData()` directly on the result of `gson.fromJson`. Gson can return null, for example for an empty body, and then this throws. In `onError` the callback gets `value.onRefreshState(isRefresh)`. So a failed refresh passes `true`, and the view probably reads that as a finished, successful refresh. I only want the null case to skip `getData()` and forward null to `onDetailLoaded`. I'm not adding an early return, because the callback probably already copes with null detail data, though that still needs a look. For the error path I pass `false` every time, so refresh and load-more failures both show as failures. I'll reword the comment to match.

Tests should check two things. A response that parses to null must call `onDetailLoaded(null)` without throwing. Any `onError` must call `onRefreshState(false)`, whatever the refresh flag was.